The editor's lambda classes and the composables they call use the types al0, lk0 and wk0 for their callbacks. These names say nothing about what each callback is, so call sites and signatures in the habit editor are hard to read and easy to get wrong. The callback types should have descriptive names in every place they appear, with no change in behaviour.

Right now BottomBarOrIconsLambda implements al0. It casts its stored fields to lk0 and wk0 before calling EditorSaveBar, IconChoices and HabitEditorKt.iconPicker. TopBarOrPickerLambda does the same for palettePicker, dayOfWeekPicker and EditorTopBar. Judging by use, lk0 is a no-argument callback (onBack, onLess, onDismiss). wk0 is the single-argument kind passed as onSelect, onToggle and the semantics blocks. al0 is the two-argument invoke the lambda classes implement. I'm renaming them to Block, Dependencies and BinaryFunction. This is a rename of the types, not a wrapper or alias, so every cast and signature must move together. That covers the HabitEditorKt methods (palettePicker, dayOfWeekPicker, habitActionDialogs, the selectable and toggleable builders), the Kotlin widgets file's imports and its `lk0 { ... }` SAM constructions, and both lambda classes. Other names such as sl0, zk1 and ha0.O stay as they are for now.

The main risk is a cast or import left on an old name somewhere I haven't checked. That would be a compile error, or a ClassCastException if something is cast through Object. I'll grep the rest of the project for lk0, wk0 and al0. A test should render the editor top bar, the save bar, the icon picker and the palette and day pickers through their restart paths, and confirm that the callbacks still fire.